The free game info screen keeps its install/download button in a field called `text`. The name says nothing about what the view is for, and it makes the button-styling code hard to follow. The same vague naming turns up across the codebase. The field should get a name that says what it holds, with behaviour unchanged.

Today `FreeGameInfoActivity` keeps a package-private `TextView text`. It looks the field up from `R.id.downloadBtn` once `initInfoActivity()` has run. `setCustomButton()` then gives it the `share_btn` background and the `install` label, and sets a market click listener for `mGame`. The field is really the custom action button, so I'll rename it `customBtn`, which matches the method that configures it. That is clearer than a generic name. `downloadBtn` would clash with what the view ends up showing, because its label becomes "install".

Because the field has default access, I still need to check whether anything else in the package reads `text` before I rename it. Probably nothing does, but the build will tell me. This is a pure rename, so the lookup order, the drawable, the string and the listener all stay the same. I'm doing similar naming cleanups in the same pass: the splash resource ID in `CFSplashDialog`, and the `Str1`/`Str3` locals, the `Str2` parameter plus the capitalised builder variable in `CFPromos.showGetJarEarnedMsg`. No new test is needed. A compile and a quick check that the install button still opens the market is enough.